Button and action classes keep casting `getContext()` to `ViewerContext`, and casting its parent context to `PanelContext`, before using it. The casts clutter every action and hide the real intent. Actions should use the context directly, with no change in behaviour.

Right now `AddEditNewCheckPoint.actionPerformed` casts `getContext()` to `ViewerContext` three times. It does this to reach the presentator's viewer, to test it against `BigContentViewer`, and to read `getKeyPage()` for the workplace town-centre coordinates. Sibling actions do the same, and some also cast `getParentContext()` to `PanelContext`. The casts are only needed because the action's context is not already typed as a `ViewerContext`. Once `getContext()` returns that type, the casts are redundant, and I can drop them everywhere instead of adding typed helper methods in each class.

The cast to `BigContentViewer` stays, because the viewer's type really does vary. The `instanceof` check, the fallback coordinates used when `getCoordinatesDownTown` returns null, and the `CheckPointExt` cast also stay unchanged. The other actions touched, and any others not yet reviewed, still need checking for leftover casts. A compile across all subclasses is the main test. A test should also confirm that a new check point still starts at the workplace coordinates.